The logs sheet in settings can only share all logs as a zip. There is no way to read a log category on the device itself, so checking a quick failure means exporting and opening files elsewhere. Each category should have a "Смотреть" (view) action that opens its log contents in the app.

Today the logs sheet test writes "запуск" into app.log under LogCategory.APP, opens MainContent, shares the logs, and checks that the resulting zip holds an entry ending in app.log. That checks only export. Since only a test file changes here, the viewing path through the sheet probably already exists. I extend the existing test instead of writing a new one, because it already sets up the sample log and opens the sheet. I rename it so the name covers both behaviours.

After clearFileProviderRoots, I find the first "Смотреть" node, scroll to it and click it. Then I assert that a title "Лог: app" and the text "запуск" exist. Taking index 0 assumes the APP category comes first in the list, which I still need to confirm in the sheet's ordering. The title text depends on the category's display name being "app".